Tapping promoted items in the channel feed can crash the app. The web-page jump types open their pages through the application context, and the external-link type fires a view intent through the same context even when no installed app can handle the URL. Starting an activity from a non-activity context without a new task is not allowed, and an unhandled link throws. Tapping an ad should open its target reliably, and if nothing can open a link, the tap should quietly do nothing instead of crashing.

In the adapter's click handling, promo items with a web jump build an intent aimed at WebViewActivity, or at BaseNewWebActivity in the second handler, and start it with BloomBaseApplication.getInstance().startActivity. For jump_type "3" a Uri is parsed from info.jump_url and an ACTION_VIEW intent is fired through the same application context. The existing comment already admits that this throws when nothing resolves the uri. Starting any activity from the Application context without FLAG_ACTIVITY_NEW_TASK is a known failure on Android, so all three call sites are fragile.

The least disruptive fix keeps the application context and adds FLAG_ACTIVITY_NEW_TASK to each of the three intents. Switching to the item view's own Context would be cleaner, but each call site's access to a view or Activity still needs a look, and it would touch more code. For the ACTION_VIEW case I also wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. I prefer that to a resolveActivity pre-check, which on newer Android needs package visibility declarations to return a reliable answer. I'll update the comment to say the tap is a no-op when nothing handles the uri. The jump_type "4" mini-program path is left alone.

To test, click each jump type from the adapter and check that the web activities launch and carry their extras. Then use a jump_url with a scheme no app handles and confirm there is no crash and nothing happens.